The home module's answer detail screen still depends on the old helper classes: the image loader from the core base helper package and the toast utility from the widget package. Their older method names are also still in use, namely loadImage, loadRoundedImage and DensityUtil.dpToPx. The rest of the codebase is being consolidated onto the shared base image loader and the util toast package, each with its own method names. The screen needs to move onto those shared helpers so it keeps compiling and behaves the same way once the old packages are retired. Avatars, rounded list images and header margins should look exactly as they do now.

Today AnswerDetailActivity imports ImageLoader from app.core.base.helper and ToastUtil from app.widget.toast. It loads the ranking avatar with ImageLoader.loadImage and the information list thumbnails with ImageLoader.loadRoundedImage(view, url, 5, 5, 0). It also sets the top layout margins with DensityUtil.dpToPx for 15 dp and for 75 dp added to the status bar height. Other screens such as TopicPostActivity, FindCircleFragment and MsgInfoListAdapter are moving to app.shared.base.image.ImageLoader, app.util.toast.ToastUtil and DensityUtil.dp2px. This file has to follow, or it ends up mixing two helper sets and probably stops compiling once the old ones go away.

I'm doing this as a straight rename of imports and calls, with no wrapper around the old names. Each call maps one to one. loadImage becomes load, and loadRoundedImage becomes loadRounded with the same arguments, 5, 5 and 0. dpToPx becomes dp2px with the same dp values. I keep the argument order and meaning as they are, so the 15 dp left margin and the status-bar-plus-75-dp top offset stay exactly the same. ToastUtil only needs its import changed here. I still need to check that its calls in this file use names the new class provides.

I still need to confirm that loadRounded in the shared loader reads its trailing parameters the same way loadRoundedImage did, so the corner radius doesn't shift. I also need to check that load handles a null avatar URL the way loadImage did. There is no real unit-level test for this. The check is that the screen builds and a visual pass on the answer detail page shows the avatar, the rounded thumbnails and the header offset unchanged.